The eSIM details binding fills its view-to-slot map with raw integer resource IDs. When the resource table shifts, for example because an ID is added or removed elsewhere, those numbers no longer point at the intended views. Binding then silently attaches the wrong views or none at all, and nobody reading the map can tell which view each slot refers to. The map should follow the app's generated view IDs, so it stays correct as resources change and can be read and reviewed. The same problem exists in the other binding classes and should be fixed there too.

Right now the static initializer in EsimDetailsBindingImpl registers slots 3 through 24 in sViewsWithIds using literal values such as 2131363439. Slots 0 to 2 are left out, because the constructor reads them as the root and the two buttons and clears their tags. The literals are snapshots of resource IDs taken at some point. Resource ID numbers are not stable between builds: any resource added or removed can renumber them. When that happens, a stale literal maps the slot to the wrong view or to an ID that no longer exists, and the mismatch only shows up at runtime as a ClassCastException or a null field. The literals also hide intent. Nobody can check that slot 7 is meant to be tvEsimName without first working out the ID.

The fix is to write each entry against com.dorvorio.onphone.R, with R.id.toolbar, R.id.ivFlag, R.id.tvTitle and so on, importing R. Then the compiler resolves each ID on every build, and a renamed or deleted view becomes a compile error. I could instead keep the numbers and add comments naming each view, but comments drift just as the numbers do and give no compile-time check. So I'm keeping the slot numbers exactly as they are and changing only the keys. The constructor and the typed fields depend on slot positions, so the slot order must not move. I have to be careful that each name I pick is the view whose ID the old literal resolved to, which means matching every number against the current R values rather than guessing from the layout. Several names are shared across layouts: toolbar, tvTitle, wifi, speed, provider, selectPlanDivider, planDetailsAvailable. That is fine for R.id, because the same name gives the same ID, and it agrees with the repeated literals, such as 2131363694 for tvTitle, that already appear across classes.

The same pattern lives in EsimSelectPlanBindingImpl, SettingsFragmentBinding and AudioCallBindingImpl, and probably in other binding classes as well, so I'm converting them in the same pass to keep them consistent. AudioCallBindingImpl's comment ties the size passed to mapBindings to the highest slot. Leaving the slots alone keeps that relation intact.

A test should inflate the eSIM details layout through this binding and check that each slot field points at the view with the matching R.id. It should pay most attention to a few slots, such as tvEsimName, planDetailsTrafficProgress and planDetailsAvailableCountries. It should also check that the root and the two buttons still resolve through their tags.